The issued-document detail screen shows raw backend data instead of what a user expects. The issue date appears in whatever form the backend sends, not as dd/MM/yyyy. The payment condition shows as a bare code rather than "Contado" or credit. Lines show "quantity x unit price" with no unit. The total in words sits with the payment condition instead of under the total. The customer card has no e-mail or phone, and nothing marks a missing identity document. The detail should read like the rest of the app's sales screens and match the receipt the customer gets.

Today the header card passes `summary.dateOfIssue` straight to `detailText`, so the date shows exactly as the backend string has it. The customer card builds its identity line by hand from `customerIdentityType` and `customerNumber`. When both are null that line ends up empty, and the address is just whatever string comes back. The lines card formats each row as `plainAmount(quantity) + " x " + plainAmount(unitPrice)` and prefixes totals with the raw `currency` code through `moneyAmount`. The totals card uses `totalRow` to skip null amounts, and taxed, exonerated, unaffected and IGV amounts when they are zero, so it shows the total whenever it is not null. The extra card prints `paymentCondition` verbatim and then `totalInWords`.

The cause is that this file duplicates formatting that other screens already own, and does it more crudely. The sale flow probably already renders a line with its unit, and money as "S/ 11.80" instead of a currency code. The detail section renderer already knows how to lay out a customer with document, address, e-mail and phone, and totals with the amount in words. I'd rather delegate than grow `totalRow` and `moneyAmount` further. So the customer card slots `app.login.DetailSection` mode 0. The totals card slots the same class with mode 1. The lines card slots `app.ui.screens.SaleScreens` kind 17 with the document's currency. With that, the private helpers `totalRow`, `plainAmount` and `moneyAmount` have no callers left and can go.

For the date I'll use `app.support2.DateUtils.formatDate` to get dd/MM/yyyy. If it returns null, for example on an unparseable or missing date, I fall back to the raw `dateOfIssue` so the header never loses the field. The extra card becomes a single string resource chosen on whether `paymentCondition` equals "02". One id is for credit and the other covers every other value, so any unknown or null condition reads as cash, matching how `SaleScreenContent` kind 9 words it. Since the total in words now lives in the totals section, it leaves the extra card, so it is not printed twice.

Edge cases I want to hold. The "above zero" filter in the delegated totals differs from the old `signum() == 0` check: a negative amount would now be hidden rather than shown. I still need to look at whether credit notes can carry negative sub-totals. A customer with no identity document should show a placeholder ("Sin documento") and a missing address a dash. That now depends on `DetailSection`, so I'll check it handles nulls rather than printing "null". `detailText` still guards a null value before `Text`.

Beyond this file, the share screen that hosts these cards has to change as well. It needs the top bar with the document number and back, a list built by `app.login.ListContent` mode 0, and the view model's open and share commands run through `ShareCommandHandler`, with a snackbar for links no app can open. The imports it no longer needs (`DetailItem`, `DocumentLinks`, `DocumentSummary`) go away there.

A test should pin the printed order end to end for an issued receipt. It should check the number, today's date in Lima as dd/MM/yyyy, and "Aceptado". Then the customer as "Clientes - Varios", "Sin documento", "-", and the line as its description, "1 NIU", "S/ 11.80". Then the totals as "Op. gravadas" S/ 10.00, IGV S/ 1.80, Total S/ 11.80, "Son: ONCE CON 80/100 SOLES", and "Contado". It should also check that "Ver PDF" fires an ACTION_VIEW intent ending in the document's PDF download path, and that "Volver" returns to the sales list card.